The static cancelNonWhitelisted method in our NotificationListenerService subclass takes its listener as a parameter named mCurrentListener. The "m" prefix is our convention for member fields, so a parameter named that way reads like an instance field and is confusing, especially if a similarly named field exists. The parameter should have a plain name so the method reads clearly, with no change in behaviour.

The static method cancelNonWhitelisted returns early unless the passed listener is connected, has a non-null keptPackages, and getActiveNotifications gives a non-null array. It then walks the active notifications and cancels every one whose package is not in keptPackages, by key on Lollipop and later and by package, tag and id before that. The problem is only naming. The parameter is called mCurrentListener, which by the member-prefix convention says "instance field" when it is really a local argument. If the class also has a field with that name, probably a static reference to the running instance, the parameter shadows it, and a reader can't easily tell which one each use means.

I'll rename the parameter to listener and update every use in the body: the connected check, the keptPackages checks, getActiveNotifications, and both cancelNotification calls. The logic stays exactly as it is. Renaming the parameter instead of the field keeps the change local and leaves callers alone, since Java passes arguments by position. Callers elsewhere still deserve a quick look to confirm none rely on anything but the position. There's no new behaviour to test, and the existing checks on connection state, null keptPackages and the SDK branch should pass unchanged.